Nothing in the offline course tests checks what happens on the subject picker when a user taps a subject once to select it and again to deselect it, then confirms. The picker should refuse with "请选择科目" and stay open, not return the deselected subject. This behaviour needs a regression test.

The offline course form opens SubjectSelectActivity when layout_course is clicked. In the picker, rabtn_high switches to the high-school level, and the GridView gridview_subject lists the subjects. The existing tests cover filling in tags and certificates, but nothing covers toggling a subject off. If the selection state keeps the last tapped item instead of tracking whether it is still checked, confirming could hand back a subject the user cleared. That would be a quiet data error on the form.

I'll reuse the helpers that are already there: offlineForm, runUntil, idle and clickTitleRight. I'll click the first grid child twice, with an idle between taps so each click is processed, and then press the title-right confirm. The test should pin two things: the latest toast reads "请选择科目", and the picker activity is not finishing. Together these show it neither returns a result nor closes. Whether the picker really behaves this way still needs checking against the activity code.